Some entries in the shared Constants class are being renamed: the release-build switch and the properties-file name get new names. Every call site still uses the old names, so the project stops compiling. Each reference, including the mini-program launch in the material group list screen, needs to follow the rename without any change in behaviour.

In the material group list activity, the WeChat mini-program launch builds a WXLaunchMiniProgram request. Its miniprogramType depends on the release flag. Non-release builds get MINIPROGRAM_TYPE_PREVIEW, and release builds get MINIPROGRAM_TYPE_RELEASE. That flag is being renamed from Constants.IS_RELEASE to Constants.isRelease, so the old reference will no longer resolve. The only edit here is the identifier. The negation and both branches stay exactly as they are, so the preview/release split should not change. I will not rework the condition itself.

The same rename affects other places. SelectQueNumForChapterExerciseActivity reads PROPERTIES_FILE_NAME, which becomes PROPERTIES_FILE. Other files probably use these constants too, so I will search the whole project for any leftover old names. The best check is a build that compiles. After that, I will confirm that a debug build still opens the preview mini program and a release build opens the release one.